The legacy payment methods screen is not hosted by any activity, yet its card holder still carries a method to fill in a saved card's label, number, expiry and type image. Strip that unused behaviour so the holder reflects only what is actually bound.

CardHolder binds four views with ButterKnife in its constructor and also offers bind(label, number, expiration, cardTypeImage), which sets the texts and the card type image. The only caller I expect is the card stack path in PaymentMethodsFragment. That fragment is being trimmed to what its view binding and injector set, because activity_payment_methods hosts PaymentsFragment rather than it. Once its stack adapter code goes, including the CardHolder import, bind is probably dead.

I am removing the method rather than keeping it in case it is needed later. That would leave the holder claiming behaviour that nothing exercises. I am keeping the class, its fields and the constructor so the layout binding still compiles. I am rewording the class comment to say it only holds the views its binding sets. Before deleting, I still need to search the project for other callers of CardHolder.bind. A compile of the module is the main check, since there is no behaviour left to unit test here.